Table metadata builders across the POS data classes pass the bare number 0 to setSelectionMode. Readers can't tell what that means without looking up Swing's values. The call should name the intended single-row selection explicitly, so the behaviour is readable and stays the same.

In HBItemAverageCostEntry, the table metadata built in this method calls data.setSelectionMode(0) just before the font size is set to 18. The same literal is passed in many sibling classes: Inventory, TaxNumbers, Coupon, TipEntry and others. The value 0 is Swing's ListSelectionModel.SINGLE_SELECTION, so the tables already allow only one selected row. Nothing in the code says so, though. A reader has to know the Swing constant table, and a typo such as 1 or 2 would silently switch to interval or multiple selection.

I'll use ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import in each affected file. I won't add a local constant on the data wrapper, because the JDK constant is the canonical name and the value is unchanged. This is a rename-only change with no behaviour shift. A compile check is the main test. A check could also pin that the table metadata's selection mode still equals SINGLE_SELECTION. I still need to search for any remaining setSelectionMode calls that pass literals.